The accountById query response is handled by two separate adapters for the same node. One of them, TypenameFragmentAdapter, no longer matches the generated AccountByIdQuery.AccountById model: it imports the wrong type and uses the wrong field name. Keep one correct adapter for that node, so account lookups keep parsing and serialising the same way.

This file has its own AccountByIdNodeAdapter. It reads __typename with reader.single, rewinds, and builds AccountByIdQuery.AccountById from the typename plus AccountRemoteFragmentAdapter. Its toJson writes __typename and then the fragment fields. AccountByIdAdapter uses it on both sides through ObjectAdapter(…, true) and obj(true). Meanwhile TypenameFragmentAdapter targets the same node but imports app.graphql.AccountById and uses __typename as the constructor argument and property. The generated class is AccountByIdQuery.AccountById with a typename property.

I would rather fix TypenameFragmentAdapter than keep two adapters for one shape. I change its import to AccountByIdQuery.AccountById and use typename throughout. Then I point both the fromJson and toJson paths in AccountByIdAdapter at it, keeping the true flag on both as its comment asks, and delete AccountByIdNodeAdapter here. TypenameFragmentAdapter writes the fragment with AccountAdapter, not AccountRemoteFragmentAdapter, so I still need to check that the two cover the same fields. A missing __typename should still fail, with a NullPointerException, as that adapter's comment says. A test should round-trip an accountById payload and check that the typename and the fragment fields come back unchanged.